The update checker gates Android API calls on bare numeric SDK levels (26 and 24). These magic numbers are hard to read, and lint and reviewers can't easily tie them to the APIs they protect. Express these version checks in the platform's named version form so their intent is clear. Runtime behaviour must stay exactly the same.

In AppUpdateChecker, two checks compare Build.VERSION.SDK_INT against literal integers. One tests for 26 before calling canRequestPackageInstalls() and opening the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen. The other tests for 24 to choose getContentLengthLong() over getContentLength() when reading the APK download size. The logic is correct, but the literals hide which release each branch targets. I want the named constants Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24, because they match the API levels where those methods appeared and they read directly against the documentation.

The values are identical, so the comparisons, the >= bounds, the toast text and the fallback path don't change at all. I could pull the checks into a helper, but with only two call sites that adds more code than clarity. No other file needs touching. Behaviour is unchanged, so a test only has to confirm that below API 26 the install-permission prompt is skipped, and that below 24 the int content length is still used.